The component supplier that wires up the camera pipeline is very hard to follow. Almost every type it builds or casts to has an opaque short name such as n41, ac0, y80, vt5, h70, t80 or dt4. Reading a case means guessing which object is the thread bundle, which is the lifetime registry and which is the device manager. I want the camera-side types this supplier handles to carry descriptive names that say what each object is. A reader should understand each binding without tracing it elsewhere. Runtime behaviour must stay exactly as it is.

The supplier dispatches on kind and index. For kind 0 it casts its owner to n41 and builds one camera binding per index. Index 0 wraps the parent Job in an ac0. Index 3 merges the configured backend map with an internal "CXCP-Camera2" entry and builds a y80. Index 4 builds the h70 backend. Index 5 builds the thread bundle vt5 from three executor pools and registers yb0.THREAD and yb0.SCOPE cleanup entries on ac0. Later indices build the metadata cache, the permission checker, the opener, the device manager and the availability monitor. The logic is readable, but the types are not. The comments already have to explain what the objects are, for example "no y80 is built", because the type names say nothing.

The fix is to give these camera types real names and use them consistently here. The same names have to appear in their declarations and in every other file that refers to them. I prefer renaming the types to adding more comments or giving only the local variables clearer names. The locals such as cleanupRegistry and cameraBackends are already descriptive. The trouble is the casts and constructor calls, and no comment fixes a cast to vt5 on every line. The scope is the camera pipeline types. Shared helpers such as vg4, gp1, ff4, qn4, x9, lp, ja, mh5, iu6 and cc0 keep their current names for now, because I don't yet know enough about them to name them well.

Behaviour must not move. Every cast has to target the same class it targets today, just under its new name. That includes the casts on each cameraComponent field's get() and on defaultBackendSupplier.get() inside the Trace section. The getClass() null checks stay in place. The "CXCP-Camera2" handling stays the same: if the configured map already holds that id, the gp1.i report runs. If the merged map somehow lacks it, gp1.l lists the keys and result stays null. The string literals and the Trace section name are untouched.

Index 10 needs some care. The Play Services implementation is loaded by a class name read from manifest meta-data and cast to u70. Renaming u70 doesn't change the string that is looked up. An implementation class probably subclasses or implements u70, so its own declaration has to follow the rename, and I still need to check where that lives. The API 35 gate that sets deviceSetup.b is unchanged. playServicesImpl keeps its null default, now typed with the renamed class.

Beyond this file, the class declarations themselves get the new names, along with their fields. Field access such as config.d, backendConfig.b, threadConfig.s, threadConfig.X, tracker.a through tracker.d, and the static defaults on the device manager and availability monitor must keep resolving. The class-level doc comment, which mentions n41 as the camera component type, should also be updated so it matches.

For tests, I want to pin down that each kind-0 index still returns an instance of the expected class. Index 3 should yield the backends object when no configured backend collides with "CXCP-Camera2", and null with the gp1.i path when one does. Index 5 should register THREAD before SCOPE on the lifetime registry. Index 10 should set deviceSetup.b only on API 35 and above. A full build is also a useful check, since any reference I missed in another file would fail to compile.